The wallpaper-resizing code in the main activity names its own variables backwards. The value called the resized width holds the screen height, and the one called the resized height holds the scaled width. A comment has to warn readers that the bitmap is "bitmapResizedHeight wide and bitmapResizedWidth tall." The callback the activity fires when a color is picked has the generic name myAction, which says nothing about when it runs. Both make the code hard to follow and easy to break when edited. The names should say what they mean, and the wallpaper output and color-pick behaviour must stay exactly as they are.

Right now the wallpaper code reads the resource bitmap's width and height and sets bitmapResizedWidth to displayMetrics.heightPixels. It then computes bitmapResizedHeight as the resource aspect ratio times that value. That means the "height" variable holds the scaled width and the "width" variable holds the target height. Every later use works only because the same swap happens each time. Bitmap.createBitmap gets (bitmapResizedHeight, bitmapResizedWidth). The destination Rect ends at (bitmapResizedHeight, bitmapResizedWidth). The crop overlap subtracts bitmapWallpaper.getWidth() from bitmapResizedHeight. The source Rect's bottom edge is bitmapResizedWidth. The output is correct, but the comment has to explain the inversion, and anyone touching this code will probably "fix" one use and break the crop.

I'll swap the names instead of adding more comments. bitmapResizedHeight becomes the screen height and bitmapResizedWidth becomes the scaled width. Then every call site can read naturally: createBitmap(width, height), the destination Rect (0, 0, width, height), overlap taken from the resized width, and the crop's bottom at the resized height. The values passed to each call stay the same. Only the identifiers change, so the result stays identical. The worked example in the comment still holds: 1080x1920 screen, 2000x1000 resource, 3840x1920 bitmap, overlap 1380. I'll keep it and drop the sentence about the inversion. The arithmetic still casts to float before dividing and then truncates to int, and I'm leaving that alone.

The callback interface FragmentClockInterface has one method, myAction. The activity calls it right after storing the picked color and refreshing the widget preview. The fragment's implementation just calls updateColorSwatches. Renaming it to onColorPicked says when it fires. This isn't confined to one file. FragmentClock implements the interface, so its override has to be renamed as well. Two comments there mention myAction, one near setFragmentClockListener and one in the updateColorSwatches Javadoc, and both need updating. Any other implementers of the interface would fail to compile until renamed, so I'll search the project for myAction.

While I'm renaming, there are a few nearby misnomers worth fixing the same way. In WidgetDraw the date_color preference is stored in textShadowColor, and it should be dateColor. The digit sprite cell width there is called digitRatio, and digitCellWidth describes it. In AniFace the value passed to random.nextInt is called a seed, but it is really an upper bound, so _EYE_MOVEMENT_RANDOM_BOUND fits better. None of these changes any value.

No behaviour should change, so a test should pin down the current output. For the wallpaper, with the 1080x1920 screen and 2000x1000 resource case, the intermediate bitmap should be 3840x1920 and the crop should start at column 1380. Picking a color should still update the fragment's swatches through the listener. Beyond that, a clean compile confirms nothing still refers to the old names.